On the manual-location screen, the code that shows or hides the empty-state hint (the location icon and instruction text) is hard to follow. It reaches those views through a holder whose fields are named like a file cache (`tempFile`, `cachedBytes`) and typed as plain objects, so every use needs a cast. The action's entry point is named `d()` rather than `invoke()`, the lambda method it is meant to be. A comment refers to an unclear name `S`. I want this code to read in terms of the screen's real views and lifecycle, with no change in behaviour.

Today `d()` reads `owner.locations`. If that list is null it throws an uninitialized-property error naming "locationModelArrayList". If the list has entries, it hides the icon and the instruction text. If it is empty, it shows both. Before touching each view it re-reads `binding` and throws the "binding" error if that is null. The views come from `LazyFileBytes`: `tempFile` holds the icon and `cachedBytes` the label. Both are `Object` fields cast to `ImageView` and `TextView`. That class also carries a constructor and a `readBytes()` method for lazily caching file contents, which has nothing to do with this screen. That shared use is where the confusing names come from.

I'm removing the file-reading role from `LazyFileBytes` and giving the fragment a proper typed binding for `R.layout.fragment_manual`. It exposes `locationIcon` and `manulaInstruction` as real `ImageView` and `TextView` fields, looked up with `ViewBindings.findChildViewById`. I could instead just rename the fields on `LazyFileBytes`, but they would stay `Object`-typed and the casts would remain. A binding per layout is the usual shape and keeps any mismatch in view type at compile time. The odd spelling `manulaInstruction` matches the layout id, so I keep it rather than rename the view.

Because this class extends `Lambda` and implements `Function0`, its entry method should be `invoke()`. With that name, callers holding it as a `Function0` reach this logic by the standard name. The `SavedLocation` import moves to the `model` package to follow the model class. The fragment's `binding` field changes type to match. The comment about where the list is assigned should name `onViewCreated`, which is probably where the fragment fills it; I still need to confirm that in the fragment.

The behaviour must stay exactly the same, and tests should pin that down. An empty list makes both views `VISIBLE` and a non-empty list makes both `GONE`. A null list still throws with "locationModelArrayList". A null binding still throws with "binding", including when it is cleared between the two view updates. The lambda should also be checked through its `Function0` interface, so the renamed `invoke()` is the method actually called.